The comment-detail screen (`PingLunActivity`) no longer compiles now that the project builds against a newer Android SDK. Many calls to `findViewById` are used without any type, just to set visibility, a click listener or a background. Kotlin now rejects these because it cannot work out what type the call returns. The screen should build again and behave as before: the header comment, the VIP and sex labels, the reply box and mask, and the keyboard-driven mask toggling. Without the fix the app cannot be built at all.

Right now the activity calls `findViewById` and `head.findViewById` directly on a view id, then reaches into the result for `visibility`, `setOnClickListener` or `setBackgroundResource`. This happens in the `tv_fabiao` click branch, in the toolbar setup, in the header built from `inflater_pinglun`, in the adapter's item-click listener and in `onLayoutChange`. With the newer SDK, `findViewById` is declared generically: the caller picks the return type, and it is bounded by `View`. A Java caller gets that type inferred from an assignment or a cast. In Kotlin a bare call followed by member access gives the compiler nothing to infer the type parameter from, so every one of these sites fails with a type-inference error. The project-level SDK bump probably happens in the build files alongside this.

Each failing call needs an explicit type argument. For every site that only touches members `View` already has (visibility, click listener, background resource), the type argument should be `View` itself. That is the least specific type that compiles, and it matches what the code did before when the method returned plain `View`. Runtime behaviour stays exactly the same. No cast is added, so no new `ClassCastException` risk comes in.

The code also suggests another route: rewrite everything in the `findViewById(...) as TextView` style it already uses for `tv_nickname`, `tv_age`, `tv_pinglun`, `tv_info` and `iv_head`. I don't want that for the visibility-only sites. It adds casts that are not needed and ties the code to concrete widget types it doesn't care about. The existing `as` casts already give the compiler an expected type, so they compile under the generic signature. I'll leave them alone rather than widen the change. The same applies to the `tool = findViewById(...) as MyToolBar` and `liv = ... as NiuRecycleView` assignments. Changing those to typed calls would be a style cleanup, not a fix.

I need to be careful on the header path. `head` is an inflated `View`, and `View.findViewById` became generic in the same way, so `head.findViewById` needs the same treatment as the activity's own calls. That covers the `view_line`, `ll_reply`, `view_pad`, `tv_age` background, `tv_vip` and `tv_vip_year` sites. `tool!!.findViewById(R.id.tool_ibtn_left)` goes through the toolbar view and needs it too. Inside the anonymous `OnRecyclerViewItemClickListener`, the unqualified `findViewById` still resolves to the activity's method, so the same `View` type argument works there.

Beyond this file, other Kotlin sources in the project probably have the same pattern and need the same fix before the module builds. The adapters and other activities deserve a look, including anything that extends `Base2Activity` or uses `MyToolBar`. The SDK and support-library versions in the build configuration probably have to line up with the new compile SDK. That belongs to the build files and still needs checking.

The main check is that the module compiles. Beyond that, a quick on-device or instrumentation check should cover a few things. Tapping `tv_fabiao` should show `view_mask` and `edt_reply`. Tapping a comment item should do the same and set the reply target. The header should hide `view_line` and `ll_reply` and show `view_pad`. Raising and dismissing the keyboard should still toggle `view_mask` between visible and invisible through `onLayoutChange`. None of these should behave differently from before, since only compile-time typing changes.